In the radio job tests, three tests repeat the same three-step sequence to get a programmed plan into Saved plans. Each one saves it as "Hiking", taps the save button, and then waits until the Saved plans screen is on top and lists that name. The copies can drift apart, and they make each test harder to read. I'd like that step written once and shared, so each test states its intent in a single line and behaves exactly as it does today.

Three tests in RadioJobTest do the same thing at one point. The round-trip test, the share test and the open-a-saved-plan test each call save(app, "Hiking"), then step(app, "click:id/btn_save"), then until the top activity is a SchemeActivity whose texts contain "Hiking". After that they go different ways. One steps back, one clicks Share, and one clicks the plan to open it. The duplicated block is the only thing they share at that point.

I'll pull the block into a private static helper next to the existing save helper. It takes the driver and the plan name and runs the same save, click and wait. I'm keeping it separate from save rather than folding the button click and wait into save, because save is probably used elsewhere on its own. Changing what save does could break callers that expect to stay on the naming screen. Giving the name as a parameter keeps the helper general, even though every current caller passes "Hiking". The helper returns nothing. Each test goes straight on with its own next step, so there is nothing to hand back.

Every call site needs the same ordering as before. The wait has to finish before the test goes on to back, Share or clicking the plan, and the wait condition must stay exactly as it is. There is no new behaviour to test. The proof is that all three tests still pass unchanged and still find "Hiking" listed on the Saved plans screen.